Tooltip popups and tutorial walkthroughs still depend on in-house tooltip classes, which are even imported from different packages in different screens. The seen-description popup on the done button should use the standard support-library popup, and still show the same text at the same place.

Right now `SeenDescClickListener` builds a chip-detail view with `AppUtils.createChipDetailPopup` from the `seen_desc_text` string. It then passes that view to `TooltipPopup.show`, anchored to the tapped view with offsets 0 and -100 and `Gravity.BOTTOM`. This listener imports `TooltipPopup` from `tooltip.Tooltips`, while `ActionViewByGoalFragment` imports a class of the same name from `popup.tooltip`. So the helper is not one consistent thing. The other screens are moving their tutorials to TapTargetView and their popups to androidx, so this listener has to follow or it keeps the old dependency alive.

The least disruptive step is to swap the call for `PopupWindowCompat.showAsDropDown` and keep the same anchor, offsets and gravity, as the goal fragment does. I do not want to write a separate popup here. One thing needs a look: `showAsDropDown` works on a popup window, but the local `popup` is typed as `View`. I have to confirm that the result of `createChipDetailPopup` fits that call. A test should tap the done button and check that the popup appears below it with the seen-description text.